The scripted app-simulation steps can't send the app to the background and bring it back. Also, when the app's last activity finishes, it is left on the stack and shown as "(finished)" instead of being torn down. Scenarios need home/return steps and a clean "no activity left" state.

Today the loop that settles the app pops finishing activities, pausing, stopping and destroying each one, but only while more than one activity remains. So the bottom activity is never torn down even after it finishes. The status line papers over that by appending " (finished)" to its class name. That means a scenario where the user backs out of the last screen never sees that activity's stop or destroy callbacks. I want the loop to run while the stack is not empty, so the last finishing activity goes through the full lifecycle too. The status line then has to handle an empty stack; it reports "none (the app's last activity finished)" instead of calling top().

Separately, I'm registering "home" and "return" steps in STEPS. "home" pauses and stops the top activity without popping it. "return" restarts and resumes it. These probably depend on restart() existing on the activity wrapper, which still needs checking. I'm also unsure whether the wrapper methods chain, since both steps rely on that. Both steps also assume a non-empty stack, so using them after the last activity finished would fail. A test should pin down three things: backing out of the only activity destroys it and prints the "none" status, home followed by return runs the stop and restart callbacks in order, and the top activity stays the same across the two steps.